The all-notifications screen works, but its code is misleading. The methods that build the list and fetch the data are named after feedbacks and notices, and the local list of results is also called a notice list, although everything here deals with notifications. The notice board fragment has the same problem: its setup method says feedbacks when it loads notices. Anyone reading or changing these classes has to work out what they really do. The names should match what the code handles, and the app should behave exactly as it does today.

In ActivityAllNotifications, onCreate looks up the views and then calls getFeedbacks. That method builds an AdapterNotificationList over notificationList, attaches it to rv_notification_list, and calls loadNotices. loadNotices shows the progress bar, hides the empty-state text, and in the response callback reads response.body().getResult() into noticeArrayMap. It shows tv_no_notification when that list is empty, then loops over the maps to build Notification objects from first_name, last_name, notification_text, time_of_notification, notification_title and notification_id. The logic is fine. The names look like they were carried over from the feedback and notice screens, and they hide what the class is for.

I'll rename getFeedbacks to getNotifications, loadNotices to loadNotifications, and noticeArrayMap to notificationArrayMap. The call order, the casts and the empty-list check stay as they are. I'm not changing the ArrayList<Map> raw type or the Double id cast, because this is a naming fix only. In FragmentNoticeBoard the same kind of misnomer exists, so getFeedbacks becomes getNotices there. It still creates AdapterNoticeBoard with noticeList and "forum", and its doc comment about attaching the adapter before loading still holds.

Both methods are public, so a rename could break callers outside these classes. Before renaming I'll search the project for getFeedbacks, loadNotices and getNotices, for example in layout onClick attributes, other activities or tests. If another screen really loads feedbacks through its own getFeedbacks, I'll leave that one alone. Nothing here depends on the method names at runtime. A useful check is that the notification screen still shows the progress bar, fills the list, and shows the empty-state text only when the result is empty, and that the notice board still loads its notices.